The product-detail test that shares to WeChat and then leaves the page before the share image is ready does not reproduce that situation. The image can come out of Glide's memory or disk cache, and the network answers right away, so the image may be ready before the page closes. The test can pass even if a share started on a closed page gets lost. I want it to genuinely simulate a slow network, with the image answer arriving only after the page is gone, and still require the WeChat request to carry the product name.

Right now the test opens "LED防爆灯 BAD63", taps iv_share, presses back and flushes pending fragment transactions with executePendingTransactions. Then it checks the description of the SendMessageToWX request. Nothing stops Glide from serving the share image from a cache, and nothing delays the backend. So the image can be ready before onBackPressed, and the case the test is named after may never run. That fragment flush also does nothing to let a late image answer arrive.

I will clear both of Glide's caches first. clearMemory runs on the main thread. clearDiskCache must run off it, so I start a separate thread and join it, which is why the test method now throws InterruptedException. I hold the backend so the image cannot arrive, then click share and go back. I idle the main looper for a second so the page's teardown runs fully, and only then release the hold. That ordering is what forces "answer after the page is gone". I also switch to "防爆接线盒 AH-G3/4" under "商家". I expect its image is less likely to be warmed by earlier steps, but I should confirm that.

Holding the backend probably affects other tests that depend on answers being held or immediate. CartTest's bt_sub step needs to show the new count before the server answers, so I wrap it with a hold and a release too. The test should pin down that the WeChat request still arrives with the product's name as its description after a delayed image.